The test that checks the start word on the TestValue and ChuiNiu pages spells out the same sequence twice, once per game: wait for the start button, check the word is visible, press start, check the word is gone, wait for "again", press it, and check the word is back. The two copies differ only in the page and in how the word view is found. They can drift apart, and the test is harder to read than it needs to be. The test should do exactly the same checks on both pages, written once so both games are held to the same standard.

Today the test turns the pager to TestValueFragment and finds its start word by searching for views with the text "开始测试". For ChuiNiuFragment it finds the word by R.id.start_word. After that, each block runs the same steps. It awaits onScreen of R.id.start for up to 100 and asserts the word is on screen. It clicks start, idles StartRunner for 500 and asserts the word is gone. It awaits R.id.again being shown for up to 200, clicks it, idles 100 and asserts the word is back. The only real differences are the root view and the word view. Keeping two copies invites someone to tweak a timing or an assertion in one and forget the other.

I'll pull the sequence into a private static helper that takes the page and the word. Finding the word stays at the call site, because the two pages really do locate it differently: text lookup for TestValue, id lookup for ChuiNiu. The helper looks up start and again from the page it is given. Those ids are the same in both blocks, so that part can move inside. Timings and the order of assertions stay as they are, so the test's behaviour does not change.

The lambdas need effectively final captures. So start and page are final inside the helper, and the local value and niu views in the test no longer need the final modifier. The helper declares throws Exception because await and StartRunner.idle are called inside it; the enclosing test probably already declares that too, which I'll confirm. The closing controller.pause().stop().destroy() stays after both calls, so the games' idle loops still end before later tests. No other file needs to change.